The line-item parser in package o still refers to the JSON helpers unqualified and reads "seat" through its own integer accessor. The other parsers are being switched to the app helpers and one optional-integer read for seat. It should match, so it compiles and parses seat consistently.

Right now this parser calls JsonFields unqualified, which only resolves if the helper sits in package o. The sibling parsers are being switched to import app.JsonFields and app.JsonUtils, so I add those imports here too. For "seat" it calls JsonFields.getInteger twice, once to check for null and once to set. The other parsers, ItemParser and LineItemParser2, are being switched to read seat with JsonUtils.optInteger. I use that same call rather than keeping getInteger, because getInteger is probably being dropped or renamed in the helper reshuffle and seat should behave the same in every parser.

I keep the null guard so a missing seat still leaves the field unset. The referenceLine read through JsonFields.getString stays as it is. A test should parse a line item with a numeric seat, one without the key, and ideally one with a null value, and check that seat is set or left untouched in each case.